The font list adapter and the text editor screen carry redundant casts on view lookups and needless string conversions. These add noise and lint warnings without doing anything. Please tidy them up so the code reads cleanly, with no change in behaviour.

In the adapter's getView, the row's TextView is fetched with an explicit (TextView) cast on findViewById. The typeface is loaded by calling toString() on datalist.get(position).FontName. Since findViewById is generic, the assigned field's type already drives the inference, so the cast adds nothing. If FontName is a String, which the call into getNormal suggests, toString() is a no-op. I'll drop both. The same clean-up applies in TextActivity's view lookups and where it builds the font models. That part of the change is mechanical.

One edge case: today a null FontName would throw inside the try, and the catch would print the stack trace. Without toString(), the null instead reaches getNormal. That probably still ends with the default typeface, but it's worth a look. I'd check that the font list still renders "Abc" in each font and that the project's compile SDK supports the generic findViewById.